The price-calculation "loading" state is called LoadingState2, which says nothing about what it means and is easy to mix up with the separate LoadingState. Its siblings are CalculationOk and CalculationFailure. It should get a matching, self-explanatory name everywhere, with no change in behaviour.

In FastestPresenter, each tariff item's loading flag is set when calculationState is LoadingState2. Its disabled flag relies on CalculationOk plus the activeTariffs check. The same name appears throughout the code that sets and reads the calculation state: OrderReadinessChecker, CalculationWorker's setState, the order, auction, movers and delivery presenters, the tariffs adapter and MainPresenter. The name LoadingState2 is unclear next to CalculationOk, CalculationFailure and IdleState. It also sits right beside LoadingState in MainPresenter's imports, which invites confusion.

I will rename it to CalculationLoading at the declaration and at every import and is-check. I won't keep a typealias for the old name, because that would leave two names in use for one state. In MainPresenter I must leave the unrelated LoadingState import alone and update the comment that mentions the old name. Other references probably exist in files I haven't touched yet, so a project-wide search is needed. Behaviour must not change. A test should confirm that FastestPresenter still marks items as loading exactly while the calculation state is the loading object.